The loading dialog binding exposes its message view as `tvContent`, a Hungarian-style prefix that no longer matches the descriptive names other bindings are moving to. Callers should reach that text view under a clearer name. The same view ID should still be looked up.

Right now `LoadingDialogBinding` holds a `ProgressBar` named `loadingView` and a `TextView` named `tvContent`. Its constructor takes both, and `bind` finds the text view by `R.id.tv_content`. `loadingView` already reads as plain English, but `tvContent` carries the widget-type prefix. Sibling bindings such as `SceneAutoBinding` are switching to names like `addAutoText` and `emptyLayout`, so I rename the field, the constructor parameter and the local in `bind` to `contentText`. The alternative is to rename the layout ID itself, which would ripple into XML and other lookups. I keep `R.id.tv_content` and the missing-view message as they are, so only the Java-facing name changes.

Because the field is public, every caller that reads `binding.tvContent` must switch to `contentText`. I still need to check those call sites, probably in whichever dialog class inflates this binding. Another binding, `GroupHouseBinding`, also looks up `R.id.tv_content` but exposes it as `tvContent`; that one stays as it is and is unaffected. A test should bind this layout and confirm that `contentText` is the view with ID `tv_content`. It should also confirm that a layout without that ID still fails with the "Missing required view" error naming it.